The presenter and view layer still carries cryptic alias methods (b, c, N, O and a stray S flag) that only forward to standard Android lifecycle calls. These make the code hard to read and maintain. Lifecycle code should use the framework's own names directly, with no behaviour change.

Right now BasePresenter.bind reaches the view's lifecycle through StatefulView.b(), a default method that just returns getLifecycle(). onCleared delegates to a public c() that disposes the CompositeDisposable. In BaseFragment, onDestroy calls N() and onDestroyView calls O(). Both of them set a public boolean S, and N's doc comment says only that S records the method ran. The names say nothing about purpose, and S adds mutable public state. I'll inline each alias into its real lifecycle method: getLifecycle() in bind, disposing directly in onCleared, and moving N's and O's bodies into the overridden onDestroy and onDestroyView. The call order stays the same: dispose before super.onDestroy(), and clearViewCache after super.onDestroyView().

I prefer deleting the aliases to keeping them as deprecated wrappers, because they exist only under unclear names. Dropping S and the Lifecycle import follows from this. I still need to search the project for other callers of b(), c(), N(), O() or S. Tests should confirm that onCleared disposes the disposables, that bind still scopes to the view's lifecycle, and that onDestroyView clears viewCache.